The recitals screen has fallen out of step with the code around it. It gets its context from a global holder and fails with an exception when that holder is unset. It calls paging and adapter members under names the adapter and load-more listener no longer use. It treats the view model's list result as a plain page. It also reads the boolean loadingState as a list loading flag, when that flag actually reports whether an EPUB download succeeded.

The screen should build and page correctly. It should skip interim loading updates and show the error view only when nothing has loaded yet. It should open the reader, or the file-format error sheet, once a download finishes.

Today `onCreate` builds the shared `LocatorReceiver` from `AppContext.a` and throws `IllegalStateException` when that is null. The screen has an activity in hand, so it has no need to depend on a global holder being filled. I'll pass `applicationContext` instead. It is always available here, which removes the fail-fast path entirely. It also keeps the process-wide receiver from holding on to an activity that has been destroyed. The double-checked lock around the assignment stays as it is.

The list observer reads `it?.list` and `it?.hasMore`. The view model's result now has a different shape. It has a `data` payload, an `error`, and a `loading` marker that is posted before each request. The current code would treat that marker as a page and end the loading state too early, so the observer has to return early when `loading` is true. When `error` is set and nothing has loaded yet, it should show the recycler's error view and stop. There is no `hasMore` field to read, so I'll take "the page was not empty" as the signal. The edge cases follow from that choice. A short final page still triggers one more request, and only an empty page stops paging. A null value, or an error after some rows have loaded, goes through `update` with an empty list and `hasMore` false. That probably ends paging quietly rather than flashing an error over rows that are already on screen.

The `loadingState` observer currently pushes its value into `adapter.loadingState` and checks it against `LoadingState.ERROR`. In the view model it is a `MutableLiveData<Boolean>`, and it carries the outcome of an EPUB download. True should open the reader on cacheDir/file.epub, and false should show the file-format error sheet. I'll hand the value to the shared activity callback for that kind (2) rather than repeat the logic in the screen. The adapter's action listener becomes the matching action handler, so tapping an EPUB starts the download that this observer later resolves. Because LiveData replays its latest value, a screen recreated after a download sees the outcome again. That is worth noting and probably needs a look.

Several member names have to follow the adapter's current API. `recitals` becomes `items`, `updateItemCount` becomes `setItemCount`, and `refresh` becomes `resetLoadState`. `OnLoadMoreListener` now expects `onLoadMore` instead of `loadNextPage`. The adapter no longer owns the page number, so the reset sets `viewModel.requestParams.page = 1`. `onLoadMore` keeps incrementing that same field before calling `getRecitalList`. The adapter constructor is called positionally now, because the named parameters no longer match. `RecitalsParams` is imported from its current package. I'm also adding a `@JvmField` `context` that points at the activity, matching the `@JvmField` exposure on the other screens. That is probably needed by helpers that read the field directly.

I considered keeping the adapter's own loading-state plumbing and translating the view model result into it. The adapter and extensions now expose `update`, `resetLoadState` and footer states, though, and using those directly is simpler than bridging two models of loading.

A test should pin down the observer's behaviour. The loading marker must change nothing. An error with an empty list must show the error view. A non-empty page must append rows and keep `hasMore` true. An empty page must end paging, and must set the `EMPTY` state when no rows have loaded. Beyond the observer, the reset must put `requestParams.page` at 1, each `onLoadMore` must advance it by one, and a true or false `loadingState` must route to the reader or the error sheet respectively.